The sign-up screen's view binding refers to its views through an odd resource class name, R.id_2, instead of the standard R.id. Several other binding classes have the same problem, some using R.id_2 and some R.ViewIds. Those names are probably not what the project's resource class provides, so the bindings likely fail to compile or point at the wrong constants. I want every view lookup in the sign-up binding to resolve against the normal view-id resources, so the screen binds correctly. Which views are optional and which are required should stay exactly as it is today.

Right now the bind method of ActivityKdancloudSignupBinding looks up all its views with findChildViewById, passing constants from R.id_2. Only btnSignUpBack is required. Its id is held in a local int, and if the lookup returns null, the resource name for that id is fetched so the failure can be reported. Every other lookup is optional and just yields a null field. That covers the already-have-ID, Facebook, Google, more-options and submit buttons, the three text inputs and their layouts, the icon, and the terms, title and "or" texts. At the end, the root is cast to ConstraintLayout.

The problem is the qualifier. View ids in a resource class normally sit under the nested class id, and the name id_2 is unclear. The same drift shows up in the EDM dialog, the OTP verify fragment, and the YouTube search item binding, where the name is R.ViewIds. All of these are being corrected to R.id together. My best guess is that R.id_2 either doesn't resolve or holds different values from the ids the layout inflates. Either way, findChildViewById would never find the views. For the required back button that would mean an exception on every inflate, and every optional field would silently come back null.

The fix is to swap the qualifier to R.id on each reference and touch nothing else. I could introduce an alias or a wrapper class so that id_2 keeps working. That would keep a nonstandard name alive, and it would still clash with how the other binding classes are being corrected, so I'm not doing it. I'm also keeping the structure unchanged. Making optional views required, or pulling btnSignUpBack into a labelled missingId block like the other bindings use, would change when binding throws. That is not part of this task. The single required check stays as it is, with its inline comment saying no labelled block is needed.

A few edge cases matter. The field names must keep matching the layout's id names exactly, including the inconsistent casing between tv_signup_or and viewGroup_signup_* on one side and the signUp prefix elsewhere. I should also confirm that every id I reference actually exists in the R.id of the module these bindings are compiled against. If a layout variant lacks some of them, that is fine for the optional views. It is not fine for btn_signUp_back. Beyond the four bindings named above, I need to search the module for any remaining R.id_2 or R.ViewIds references in other files that still need a look.

For testing, inflating the sign-up layout and calling bind should return a binding whose btnSignUpBack is non-null and whose other fields match the views present in that layout. A second case should bind a root that lacks btn_signUp_back and check that it throws with that view's resource name, while a root that lacks only optional views still binds and leaves those fields null. At minimum, the module has to compile cleanly with no remaining reference to the old qualifiers.